Some local variable and parameter names in the sticker editing screen are misleading. A text layer is called an "extractor", a comparator's parameters are just "p1" and "p2", and in the image metadata code a caught exception is named "e2". Anyone reading this code has to stop and work out what each name means. The names should say what the values are, and behaviour should stay exactly the same.

In StickersActivity, two places get the selected TextEntity and call getTextLayer() on it. The result is stored as textExtractor in the color handler and as extractor in showTextEditDialog(). The type is TextLayer and nothing here extracts anything, so I am renaming both to textLayer to match the type and getter. The anonymous comparator's private comparePriority takes SortedSticker p1 and p2. I am renaming them to first and second, which makes the order of the subtraction obvious: the lower priority sorts first. In ImageMetadata, the catch block's e2 becomes e because nothing else in that scope is named e.

I am keeping this to renames only. The method names, the subtraction-based comparison and the catch behaviour (printing the stack trace, then updateRotatedFlag) stay the same. Rewriting the comparator with Integer.compare is tempting, but that would be a logic change and does not belong in a cleanup. Every rename is local, so no callers or other files are affected. The only risk is shadowing a field or an outer variable with the new names, and the compiler will not catch a shadowed field. Existing behaviour is the real test. The sticker priority ordering and the text color and edit flows should behave exactly as before.